The biome test builds every chunk type's biome in a real world and also requires the map to cover all chunk types except UNKNOWN. The plains, forest, mountain, swamp and desert biomes come from a library, so generating them tests code the mod does not own. The count check also breaks whenever the set of chunk types changes. The test should check only that those five library biomes map back to their chunk types, and keep world generation for the mod's own biomes.

Right now everyChunkTypesBiomeGeneratesItsChunk puts all biome constructors in one map, PlainsBiome through DesertBiome and then the mod's own ones such as BadlandsBiome and StrongholdBiome. It asserts that the map size equals ChunkType.values().length - 1 and that fromBiome(null) is UNKNOWN. Then it generates each biome in a Console world. Two different concerns are mixed here. For the five library biomes, the mod only contributes the mapping in ChunkType.fromBiome. Their generation belongs to the library. The size assertion ties the test to the exact number of enum constants, not to any behaviour.

I'll split the test. A small test, libraryBiomesMapToTheirChunkTypes, builds each library biome at chunk (0, 0) and checks that fromBiome returns its constant. The null-to-UNKNOWN check moves into it, since that is also mapping behaviour. The generation test, renamed everyModBiomeGeneratesItsChunk, keeps only the mod's biomes. The world setup and slot loop stay as they are. I'm dropping the count assertion rather than adjusting it: any fixed number would go stale again, and the mapping test already covers the library side directly.

What the tests should pin down: each of the five library biomes maps to exactly its matching type, null maps to UNKNOWN, and each mod biome still produces its chunk when generated. One gap I accept is that nothing now flags a new ChunkType that has no biome in either test. That belongs in whatever test covers biome selection, and I still need to check whether one exists.